The dialog activity's logout path posts EventBus events tagged with bare integer codes (8816, 8814, 805, 8818). Nothing in the code says what each number means, and a typo would fail silently. We want the meaning of each code readable wherever it is posted, consistent with the other senders.

In ShowCustomDialogActivity, after the login user is updated and setIsHaveValue(0) is called, the code posts four EventBusBean objects in a fixed order. Their x values are 8816, 8814, 805 and 8818. Subscribers probably switch on getX() to stop location, tracking, the danger-exit watcher and MQTT. ExitActivity posts the same four codes in the same order. ScanAttendanceBLEActivity, HomeActivity and others use their own literals, such as 801, 8813, 110, 1000 and 213. Because each literal is repeated by hand, a sender and a subscriber can drift apart with no compiler help.

I'm pointing this file at named static constants on MyApplication: EVENT_BUS_LOCATION_STOP, EVENT_BUS_TRACK_STOP, EVENT_BUS_DANGER_EXIT_STOP and EVENT_BUS_MQTT_STOP. The values and the posting order must stay exactly the same, so subscribers behave as before. I'm not introducing separate event classes, because subscribers such as InterruptApplicationActivity.onEvent dispatch on EventBusBean.getX() and that would mean a much wider rewrite. The subscribers that still compare against raw numbers need a look so they use the same constants. A test should check that each constant equals its old literal and that logout still posts the four events in this order.